In the apply screen, the heading view is a read-only TextView bound from R.id.heading, yet its field is named as though it were an editable text field. This misleads anyone reading or extending the screen. The field name should state its true type, and every binding and use should stay consistent with it.

ApplyActivity declares `@BindView(R.id.heading) TextView etHeading`. The activity only calls setText on it, filling it with the "heading" intent extra. The "et" prefix is used elsewhere in the class for EditText fields such as etDescription and etLocalAddress, and "tv" for TextViews such as tvCategory and tvJobCategory. So the name suggests user input that never happens. I am renaming the field to tvHeading and leaving the view type as it is. It is display-only, and turning it into an EditText would change behaviour.

ApplyActivity_ViewBinding assigns fields by name, so it has to follow the rename. The findRequiredViewAsType assignment, its "field 'tvHeading'" message string, and the null-out in unbind all need updating. Otherwise the project stops compiling. Nothing else about the binding changes: same id, same TextView.class. A quick check that the screen still shows the passed heading is enough to cover it. Other references to etHeading still need a look.